A Japanese user, whose language the app does not ship, gets the current language pack downloaded and installed correctly. But the app's screens probably do not show its strings, because Japanese is treated as a language the app already has. Strings for such users should come from the installed pack.

LocaleUtil decides whether a language is one the app ships by checking if any locale in `Shark.getContext().assets.locales` has that language prefix. That list also holds the framework's own locales, so nearly every language, Japanese included, looks shipped. Shark then probably keeps serving its built-in strings and never reads the downloaded pack. I could hardcode a list of shipped languages, but it would drift from the resources. Instead I drop every locale that `Resources.getSystem().assets.locales` also reports, which leaves the ones the app's resources add. That filter misses the default language, because res/values carries no qualifier. So I also accept a language when it matches the configuration locale's code via `getLanguageCodeByLocale`. An empty language still returns false.

A side effect to keep in mind: if the app ships a locale the framework also lists, the filter drops it. The configuration check only rescues the default language, so other such locales need a look. In the silent-download test, the existing assertions cover the version and the installed value. I add a check that `Shark.getString("key.hotel.book.now")` returns "新しい", which pins down that the Japanese user actually reads the new pack.